The home tab is fragile in three ways. A single missing image or script on the home page makes it look as if the whole page failed: the web view is swapped for the cached emergency ads list. Each time the page's view is rebuilt, another connectivity listener is registered and none is ever removed. A resource-load callback from a web view that has no URL yet can crash. The home web view should also refuse plain-http content inside secure pages. The wanted outcome: only a failure of the page itself triggers the fallback, the page listens for connectivity exactly while it has a view, and these callbacks are harmless.

Today HomeFragment's onReceivedHttpError calls loadFailed() for every HTTP error the web view reports. That includes errors for subresources, so one broken thumbnail hides the web view and shows the emergency list. The WebResourceRequest passed in already says whether it is for the main frame. The fix is to call loadFailed() only when request.isForMainFrame() is true. I considered filtering by URL or status code, but the main-frame flag is exactly the question being asked, so I'll use it.

The connectivity receiver is registered in initView with an anonymous BroadcastReceiver on the activity, and nothing keeps a reference to it. Every time the view is recreated, for example on detach and attach, another receiver piles up on the activity, and removing the fragment leaves them all behind. Unregistering in onDestroy would not be enough, because initView runs once per view, not once per fragment. So I'll keep the receiver in a field and unregister it in onDestroyView. That makes the view's lifetime the unit of registration on both ends.

Two smaller points come along. First, mixed content mode is currently set to the literal 0. I want MIXED_CONTENT_NEVER_ALLOW, named by its constant. Second, the check that sends non-home URLs to GoodsDetailsActivity dereferences webView.getUrl() directly, so a web view with no URL yet throws. The callback that contains that check is probably onLoadResource; the test will tell. I'll add a null guard in front of the contains/startsWith chain rather than restructure the condition.

For the tests in HomeFragmentTest, I need a handle on the HomeFragment itself, not only its view. So setup should also keep the fragment it finds in a field. For the HTTP-error case, inside the existing fallback test I'll fire onReceivedHttpError with a request for an image under server.baseUrl(). There is no easy concrete WebResourceRequest, so a java.lang.reflect.Proxy can answer getUrl with that image Uri and false for everything else, which makes isForMainFrame false. After idle(100), the web view must still be VISIBLE. The test then carries on into the real main-frame onReceivedError path that already exists there. The response argument can be null, because only the request is consulted.

For the receiver, a new test counts the receivers shadowOf(app) reports for a CONNECTIVITY_ACTION intent after openHome. It detaches and re-attaches the fragment with commitNow, which destroys and recreates the view, and expects the same count. Then it removes the fragment and expects one fewer. That pins both the leak on recreation and the cleanup on removal. One edge: unregistering throws if the receiver was never registered. That should not happen as long as onDestroyView is only reached after initView ran, and I'd like to confirm that BaseFragment always calls initView from onCreateView.

The null-URL crash belongs in the existing navigation test. After the page finishes loading, calling onLoadResource with a fresh WebView built on the activity, which has no URL, must not throw, and the later navigation assertions must still hold. For mixed content, the lifecycle test can assert, after the stop/restart cycle, that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Other fragments' tests are changing alongside, but this file needs only the imports for ConnectivityManager, Uri, WebResourceRequest and Proxy.